The minimax iterative deepening search does not respect its configured end depth. With tries still left, it keeps deepening past getEndDepth and stops only when the try budget runs out. The search should finish once the end depth has been searched, so callers get a bounded search.

In MiniMaxSearch the deepening loop runs while remaining.get() > 0 || depth <= endDepth. The "or" is the cause of the bug. While any tries remain, the loop goes on past endDepth. Up to endDepth it even goes on with no tries left, until compute throws LimitExceededException. So the end depth never bounds the search when the budget is large. The fix is to use "and": loop only while tries remain and depth is still within endDepth. The exception path still covers a budget that runs out during an iteration. The loop check now also ends the search cleanly at the end depth, or when the tries are already gone. The old comment describes the "or" behaviour, so I need to rewrite it.

A test should use a tiny binary tree with start depth 1, end depth 3 and a large try budget such as 100000. It should record each intermediate path's depth, expect exactly 1, 2, 3, and check that the final path has four states. The new test class also has to be added to the JUnit suite.